The TopBarContentLambda restart lambda is built on unclear helper types (`b9.case_`, `a9.new_`) and returns `p8.Byte.a` as its unit value. Kotlin callers and Compose expect standard two-argument Kotlin lambdas that return Unit. It should present itself that way so it interoperates cleanly and reads clearly.

Today TopBarContentLambda extends `b9.case_` and implements `a9.new_`. Its invoke reruns ButtonStyles.styledButton with the captured modifier, icon, colors, shape, interaction source and contents. It sets bit 0 on $changed through updateChangedFlags, passes $changed1 unchanged, and then returns `p8.Byte.a`. Those names say nothing about arity or return type. I want the class to be a plain Kotlin `Lambda` implementing `Function2` that returns `Unit.INSTANCE`. The sibling restart lambdas (SwitchLambda, ToggleRowLambda, ButtonGroupLambda and others) are moving the same way, and consistency matters for anyone holding these as Function2.

The body otherwise stays as it is. The cast of obj2 to Number still throws on bad input, and the changed-flag handling does not move. I add imports for Unit, Function2 and Lambda. The class doc comment notes that $icon holds AppShapes and $shape holds AppTypography2; that stays. The constructor probably already calls super with arity 2, but I should check. A test should invoke the lambda with a composer and a Number. It should confirm styledButton receives the fields in order with bit 0 set on $changed only, and that the result is Unit.INSTANCE.